The test suite's comments still point to "API.md jobs 57-59", "Issue 23" and similar numbered references that mean nothing to a reader who lacks that tracking. The shared failure helpers live in a class named SlipsTest, and that name is unclear. The call labels checked by the failure tests, "trip_history", "trip_detail" and "wallet_usage", do not follow the verb-first style of the others. Tests should describe themselves in plain words, use a clearly named regression helper, and check consistent call names.

In BookingsHistoryTest, the class comment and the failedCallsAreTold comment lean on job and issue numbers. These are moving to a plain description of what is tested, the same as in PaymentTest, RegistrationTest, SignInTest and TripExtrasTest. The failure test makes the app go offline through SlipsTest.offline() and then checks each call with SignInTest.failsAndTells. The helper class is being renamed to RegressionTest across the suite, so every caller needs to switch to RegressionTest.offline(). TripExtrasTest also uses its failsAndCloses, and its comment names SlipsTripTest, which becomes TripRegressionTest. The rename happens in files not in front of me, and I still need to confirm that nothing else refers to the old names.

The labels "trip_history" and "trip_detail" become "get_trip_history" and "get_trip_detail". That matches "get_bookings", and it matches "set_wallet_usage" in PaymentTest. Because failsAndTells checks the name of the failing call, the production code that reports these call names probably has to change to match. If it doesn't, the assertions will fail. I need to find where those labels are produced and change them there too, instead of only editing the tests. The behaviour under test stays the same. The tests should keep pinning down that each failed call tells the user, now under the new name.